Several view-binding classes expose generic field names such as discountTextView2, recyclerView, textView, tvTitle and buyText, which hide what each view is for. Call sites are hard to read. The bindings should expose names that describe each view's role, such as the lottery text in the discount deduction dialog.

PowerDialogDiscountDeductionBinding holds four image views and two text views. The second text view is stored as discountTextView2 and is set from a constructor parameter of the same name. Nothing in that name tells a reader it is the lottery text. The sibling bindings have the same problem. I'm renaming the field and its constructor parameter to tvLottery and keeping the type and parameter position. Any subclass or caller passing arguments by position stays correct, and I avoid the wrong-view risk that reordering same-typed parameters would bring, a risk the MineFragmentNewsBinding comment warns about.

Because this is a public field on an abstract binding, every reference to discountTextView2 has to move too. That probably includes the concrete implementation, the layout's view id and any dialog code that sets the lottery text, and all of those still need a look. The same holds for rvNews, tvAppointment, tvBuy and tvRetry in the other bindings. A test should inflate the dialog and check that tvLottery is the view that shows the lottery text.